The factor detail screen's map-update callback is out of step with the view model and the credit model. It still keys on the old credit factor type class, and it writes the view model's item list itself. Other parts of the app now use the newer model type and let the view model publish its own items. The callback should match them so a factor update reliably refreshes the detail screen.

Today FactorMapUpdater captures a `CreditFactorType` along with the `FactorDetailViewModel`. It looks the type up in the incoming map and, when a `CreditFactor` is found, pushes `buildDetailItems(viewModel, creditFactor)` straight into `mutableItems` through the call `l(...)`. That reaches into the view model's live data from outside. `ShowFactorDetailsAction` has the opposite bug: it builds the items and then throws the result away. In the view model, the factor type now comes from `app.credit.model.CreditFactor`, so the captured field and the constructor should take that type. I write it fully qualified because the `app.creditscore2.CreditFactor` import already claims the simple name.

Instead of keeping the external `mutableItems` write, I route both callers through a single view-model method, `showFactorDetails`. That way building and publishing the items happen in one place. When the type is missing from the map, the items should still be left unchanged. Anything that constructs FactorMapUpdater probably needs its argument type checked. A test should pin down two things: a present factor publishes its built items, and an absent one leaves `items` untouched.